The built-in plates (process, schedule, BI, mobile, bsdesigner) are registered in addFSPlate with the literal 1L as their parent module id. That 1 only means "the FS manager root module" by coincidence. The module init job also creates the root and its child modules with bare numbers like 1, 2, 3, 18. When the root's id is written as a number in several places, the plates can quietly end up under the wrong parent if that id ever changes, and a reader cannot tell what the 1 stands for. The plates' parent should be tied by name to the root module that the init job creates.

Right now addFSPlate builds five FSPlateConfig entries. Each one passes its own module id from FSConstants.MODULEID, such as PROCESS or SCHEDULE, and then the literal 1L as the last argument. That argument is probably the parent module id. The module init job saves the root "Platform_Module_FSManager" module with the bare value 1 and attaches the plates under the root module afterwards, so 1L and that 1 have to agree. Nothing in the code makes them agree. They are two magic numbers that happen to match.

I'll replace 1L with FSConstants.MODULEID.FSMANAGER, the same constant the init job uses for the root module, so both sides point to one definition. The plates' own ids already come from MODULEID, so this also makes the parent argument match the other arguments. I could add a separate local constant in FSConfig for the parent id. That would just create a second source of truth, which is the problem I'm trying to remove. The FSConstants import already exists here, since the code already reads FSConstants.PLATE and FSConstants.MODULEID.

One thing to check is the type. The old argument is a long literal, so FSPlateConfig's parameter is probably a long. FSMANAGER is also passed to the Module constructor, where it replaces the plain int 1, so it may be an int. An int widens to long without complaint, but I need to confirm that FSMANAGER's value really is 1 so that existing stored data keeps the same parent. The init job's other child ids should get the same treatment, replacing 2, 3, 18, 5, 14, 8 and 9 with named constants whose values don't change. A test should check that each plate config reports FSConstants.MODULEID.FSMANAGER as its parent, and that this equals the id of the root module the init job saves.